The category book list fragment calls its adapter through short, meaningless method names (y1, m, D1). This makes it hard to see which call sets the item click, appends a page, or sets pre-loading. It should use the adapter's readable, descriptive API so the code is understandable and maintainable.

Right now CategoryBookListMvpFragment drives its CategoryBookListAdapter through y1 for the item click, m for appending later pages, and D1(0) in createAdapter. The surrounding code shows what each one does. The y1 lambda takes adapter, view and position and opens ReadActivity, so it is the item click listener. m runs in the non-first-page branch, opposite setNewData, so it appends data. D1(0) is set right after construction, which probably makes it the preload threshold. I am switching these to setOnItemClickListener, addData and setPreLoadNumber so the fragment reads like the rest of the list API it already uses, such as setNewData.

This only works if the adapter's base class actually exposes those names with the same signatures. I still need to check that in the adapter hierarchy, and probably update other callers or subclasses in the same pass. Behaviour should not change: the listener is still attached only when bookListAdapter is non-null, page 1 still replaces the data, and later pages still append. A test should pin down that tapping an item opens the reader, and that loading page 2 appends rows instead of replacing them.